The WiFi screen view has three problems. First, it subscribes to the branding colour and header image LiveData with observeForever and never unsubscribes, so every instance stays registered, and is kept alive, for as long as those LiveData exist. Second, the next-button visibility call can hide the button but passing true never shows it again. Third, hiding the connected-network row also hides the list of available networks. The view should only listen to branding while it is on screen. Visibility of the next button should follow the flag both ways. The network list should stay visible regardless of the connected row.

Right now the init block of WifiScreen passes lambdas straight to TerminalsBranding.secondaryColor.observeForever and TerminalsBranding.headerImage.observeForever. Those observers have no lifecycle owner and nothing holds a reference that could later be handed to removeObserver. The colour lambda captures the view through binding and context, so the branding LiveData keeps every WifiScreen ever inflated alive. The colour observer also keeps restyling views that are no longer on screen. The existing comment even notes that updates keep arriving while the observer stays registered, but nothing ever unregisters it.

To fix it I'll hold each observer in a property, colorObserver as Observer<Int> and headerImageObserver as Observer<Any?>, built in init with the same bodies as today. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow. I'm choosing attach/detach rather than a lifecycle-aware observe because a custom view has no LifecycleOwner of its own. Digging one out via findViewTreeLifecycleOwner would add coupling for little gain. Window attachment already matches when the view can be seen.

There are some edge cases. When a view is detached and re-attached, for example inside a RecyclerView or during a fragment view swap, it has to re-register, and attach/detach handles that symmetrically. Re-registering the same Observer instance on the same LiveData is fine. LiveData also delivers the current value on registration, so the view gets restyled on each attach, which is what I want. In onDetachedFromWindow I'll remove the observers before calling super. The header image observer body stays empty, since I'm not changing its behaviour, only its registration.

The two visibility helpers are separate bugs. isVisibleNextBtn only acts when status is false, so once the button is INVISIBLE, calling it with true does nothing. I'll set VISIBLE or INVISIBLE directly from the flag. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. isConnectedWifiVisible currently ties recyclerView to the same flag as connectedWifiLayout, so hiding the connected row also removes the list the user needs in order to pick a network. I'll only toggle connectedWifiLayout and always set recyclerView to VISIBLE. The comments in setConnectedWifiName and on these helpers describe the old coupled behaviour, so they need rewording to match. I should also check the callers of isConnectedWifiVisible(false) to see whether any of them relied on the list disappearing; I expect not, but it's worth a look.

Tests should pin down several things. After the view is detached, posting a new secondaryColor value no longer changes wifiConnectionBtn's background. After the view is re-attached, the current colour is applied again. isVisibleNextBtn(false) followed by isVisibleNextBtn(true) leaves btnNext VISIBLE. isConnectedWifiVisible(false) makes connectedWifiLayout GONE while recyclerView stays VISIBLE. A check that no observers remain on TerminalsBranding after detach would catch the leak directly.